The estimate discount bottom sheet is written against a base class and methods with unclear one-letter names: `b(Bundle)`, overloaded `a(...)`, `d(int)`, `Q()`, `h(false)`, `s()` and a field `f_4`. The same is true of its layout manager and network calls. Nobody can tell which lifecycle hook or library call each one is, and the code cannot be maintained against the real Material and AndroidX libraries. The fragment should use the standard bottom sheet dialog fragment and its normal lifecycle and helper methods. Its discount, tax and total behaviour must stay exactly as it is now.

The fragment extends a base class named `h.j.a.e.s.c`, and every contact with the framework goes through names whose meaning I have to infer from their signatures. `b(Bundle)` calls super and reads the arguments bundle from `f_4`, so it acts as onCreate. The fragment overrides three overloads of `a`. The one taking inflater, container and state returns the binding root, the one taking a View and a Bundle wires the views, and the one taking request code, result code and Intent handles request 513. `d(R.string.…)` supplies the currency symbol and label text, `Q()` closes the sheet after cancel or a successful save, `h(false)` stops the user from dismissing it, and `s()` feeds the binding inflate. Outside the fragment, `layoutManager.j(VERTICAL)`, the Retrofit `.a(ApiService.class)` and the call's `.a(callback)` follow the same pattern.

The need is readability and a working build against the real libraries. Sibling classes have the same problem and get the same treatment: DiscountDialog, DetailEstimateDiscountDialog and SupplierSuppliesFragment, where the `r_2` params type becomes Gson's JsonObject. So I want one consistent mapping. The base class becomes BottomSheetDialogFragment. `b` becomes onCreate, the overridden `a` overloads become onCreateView, onViewCreated and onActivityResult, the called `a(Intent, 513)` becomes startActivityForResult, and `f_4` becomes getArguments(). `d` becomes getString, `Q` becomes dismiss, `h` becomes setCancelable and `s` becomes getLayoutInflater. Outside the fragment, `j` becomes setOrientation, the Retrofit `a` becomes create and the call's `a` becomes enqueue.

I could keep the odd names and add thin adapter methods that forward to the real API. That would leave two vocabularies in the file and hide which override the framework actually invokes. Renaming in place is simpler, and the existing `@Override` annotations make the compiler check each mapping. The overloaded `a` needs the most care. If I map the View-and-Bundle one to the wrong hook, the view wiring would silently never run, or would run before the binding exists. I decide by parameter lists, not by position in the file.

The behaviour has to stay identical. The null check on the arguments remains, so without arguments `estimateDetails` stays unset, exactly as before. `setCancelable(false)` stays in onViewCreated rather than moving to onCreate. DiscountDialog calls `setStyle(2, MyBottomSheetDialogTheme)` in onCreate, but this fragment has no such call, and I am not adding one as part of a rename. Request code 513 and the response code 53253 passed to R2ResponseCallbackC stay as they are. All currency formatting keeps the `"%s%s"` and `"-%s%s"` patterns, with only the string lookup renamed. onActivityResult and startActivityForResult are deprecated in newer fragment versions, but migrating to result APIs would change flow and is out of scope.

Every caller that creates or shows this sheet probably uses the same unclear names, such as setting arguments or showing with a manager through one-letter calls. Those callers still need a look. The presenter's `activity` and the ContextWrapper cast in onViewCreated do not change. I also need to confirm that the imports already cover JsonObject and Gson, which they appear to.

A test should pin down the following. Launching the fragment with an EDIT_DISCOUNT_DATA argument populates the subtotal label with the currency symbol, and empty tax and discount types fall back to "for_item" and "after_tax". In global mode, the vertical label reads the total-with-taxes string, and otherwise it reads the without-taxes string. Tapping cancel dismisses the sheet, and the sheet is not cancelable. The add-tax action with a positive subtotal starts GetTaxActivity for 513, and a result for 513 reaches onActivityResult. These checks show that each renamed hook is really invoked by the framework.